When an ad video finishes in a video cell, it is handled by the same completion listener as the regular content video. Ad completion should get its own handling. Ad progress reporting also needs the ad video's duration, which the cell does not keep today.

Right now, when the ad view is set up in VideoCell, adsVideoView gets a VideoCompletionListener built with 0 and the cell. So the end of an ad goes through the same path as the end of content. I'd rather not reuse that listener with a magic argument. A dedicated AdCompletionListener that takes only the cell makes the ad case explicit and keeps the content listener's meaning unchanged. That listener still has to be written, and it probably needs to notify the IMA ad player callbacks that the ad has ended.

The ad progress reporting needs the ad's length in milliseconds. I'll add a public int duration field next to savedAdPosition. It gets set when the ad view is prepared. Until that happens it stays 0, and the progress code should cope with that value rather than divide by it. A test should check two things: finishing an ad video triggers the ad completion path and not the content one, and the reported progress uses the stored duration once it has been set.